The upgrade-price adapter names the string it passes to every row "title" and describes its rows as sitting "under one title". The value is really a URL prefix shared by all price rows. The wrong name misleads anyone reading or calling the adapter. The field, the constructor parameter and the class comment should say what the value is, and behaviour should stay the same.

ClassUpgradeAdapter keeps a public final String named title. It sets it from its constructor and hands it, together with each PricesBean, to ClassUpgradeItemViewHolder.setData on every bind. The value acts as a URL prefix shared by the rows, not as a heading, and the class comment repeats the wrong idea by calling them rows "under one title". I want the name to match the meaning. I rename the field and the constructor parameter to urlPrefix, update the assignment and the setData call, and reword the comment to say the rows share one URL prefix. The constructor keeps the same position and type, so calls using positional arguments still compile and pass the same string.

The field is public, so any outside code reading adapter.title breaks. I still need to search the project for such reads and update them. A deprecated alias would be the other option, but keeping two names for one value would continue the confusion. I should also check whether the holder's setData parameter is still called title, and rename it later so the meaning stays the same end to end. A test only needs to pin down that the string passed to the constructor reaches setData unchanged for every bound row.